The main page fragment (the one hosting the desktop, room and control-history child pages) overrides lifecycle methods under short, unclear names such as f, a and n. It also reaches its activity and fragment manager through similarly unclear calls. These do not line up with the standard Fragment API, so the fragment probably does not build, or its setup, view creation, resume and activity-result handling never run. As a result, the main tab may not create its helpers or show the right child page. The fragment should use the normal Fragment lifecycle and API so the main page works reliably.

Right now the fragment overrides f(Bundle) for creation and a(LayoutInflater, ViewGroup, Bundle) for its view. It uses n() for resume and a(int, int, Intent) for activity results. It reads its host through d() and swaps child pages with g().a() followed by b(...) and c() on the transaction. None of these are the Fragment methods the framework calls or exposes. So onCreate never builds localStore, the three child fragments or app. onResume never calls showPage(app.mode), and the page-swap code probably does not compile against the Fragment and FragmentTransaction types. Sibling fragments like MainFragment, SecurityFragment and SceneFragment have the same problem, so I am fixing them together and treating this file the same way.

The fix is to rename each override to its real lifecycle name: onCreate, onCreateView, onResume and onActivityResult. Each super call is renamed to match. Every d() becomes getActivity(). The page switch becomes getChildFragmentManager().beginTransaction(), then replace(containerId, f, tag), then commit(). I use the child manager, not the activity-level manager, because the containers for the desktop, room and history pages live inside this fragment's own layout. Those pages are nested fragments, so their transactions belong to this fragment. The method bodies stay as they are; only the names change.

A few edge cases. getActivity() can return null if the fragment is detached, and hideLoading already guards with an instanceof check before casting to MainActivity. onCreate calls getActivity().getApplication() directly, which relies on the fragment being attached by then; that holds in onCreate. The onActivityResult body reads data when resultCode is 1, and whether data can be null there still needs a look. Any callers or base-class code that expect the old short names should be checked too. A test should confirm three things: onCreate creates the store and the child fragments, onResume with showPage 0 shows the page for app.mode, and switching pages leaves the chosen fragment in the container under the expected tag.